The routing model classes refer to their generated serializers through names like ChargingWaypoint$$serializer and unclear companion types such as VerificationArgs. These are hard to read and tie the models to odd static fields. The references should go through readable serializer classes, and the companion types should be consistent across models, so the deserialization code is clear to maintain.

Today ChargingWaypoint's deserialization constructor checks that bits 0 and 1 of the presence mask are both set (3 != (i & 3)). If either is missing, it calls ChargingWaypoint$$serializer.INSTANCE.getClass() and then passes ChargingWaypoint$$serializer.descriptor to throwMissingFieldException. Its Companion is a VerificationArgs, a name that says nothing about this class. The sibling models have the same pattern: LaneJsonModel, SectionJsonModel and ChargingInformationJsonModel read a field called `a`, and each model has its own oddly named companion. I want one naming scheme across all of them. So I switch the import to ChargingWaypointSerializer and fetch the descriptor through INSTANCE.getDescriptor() instead of a static field. That is the normal KSerializer accessor, so it does not depend on a particular field name. I also type the Companion as RouteEmptyMarker, like the other models.

The mask check, the explicit throw null and the field assignments stay as they are, so behaviour should not change. ChargingWaypointSerializer must exist in that package, and RouteEmptyMarker must be reachable from routing.model; I still need to check both. A test should deserialize with mask 1 or 2 and confirm that a missing-field exception names the absent field. It should also confirm that mask 3 builds the object with waypointIndex and chargingParkId set.